The PIN-entry result handling no longer lines up with the surrounding code. The screen's view binding, the shared date/biometric helper and the PIN result fragment have had members renamed or reshaped. The handler that reacts to the enter-PIN API response still refers to the old names, so the module does not build. It also hands its result back through a helper whose name and purpose are unclear. The handler should be brought in line with the current code, using the standard fragment-result mechanism, so the PIN flow builds and reports its outcome as it did before.

Today this handler reacts to the enter-PIN resource. On loading it makes the progress bar in the binding's `secondView` visible. On a result it hides that bar and reads the `EnterPinResponse`. On success it stores the PIN and the JWT, resets `DateAndBiometricUtil.count` to 0 and clears `DateAndBiometricUtil.cachedValue`. For the error codes it takes several paths. The 401 case shows `firstText`, posts a bundle with `RESPONSE_VALUE` "401" under `ENTERPIN_API_RESULT`, and calls `finishPinEntry()`. The "201" case calls `finishPinEntry()` and then builds an analytics map. Another path shows `showUnableToVerifyDialog` with the error code, message and "PinResultFragment". The "101" path posts the error message under the same key. The result is posted through `o2_2.I0`, a helper whose name is unclear.

The binding holder now exposes `secondaryView` rather than `secondView`. The header text is reached as `firstExtra`, and the helper's string field is now `label`. On the fragment, the method this handler needs is `retryPinResetOnce()`, and the dialog entry point is `showGenericError`. None of the old references resolve any more, so this file breaks the build. The sibling `CreatePinStateHandler` has the same `secondView` problem. It also has to move from `ApiResponse` to retrofit2's `Response` and call `handleApiResponse` directly instead of through the synthetic `access$` accessor.

The pull is toward renaming the fields on the binding back, or adding aliases to the fragment so the old names keep working. I would rather not do that. The sibling handler is being moved to the new names as well, and two spellings for the same view or action invite drift. For the fragment result, the obvious fix is to keep calling the unclear helper. But `FragmentKt.setFragmentResult` is the standard AndroidX call for the same job. It takes the fragment, the request key and the bundle, so the listener on the other side still sees `ENTERPIN_API_RESULT` with the same keys. Importing `FragmentKt` also lets me drop the dependency on an opaque compose-platform class.

`firstExtra` is probably typed more loosely than the old `firstText`, so I cast it to `TextView`. The call that follows is only `setVisibility(0)`, which any `View` has, so the cast costs nothing. It still documents what the field holds and will fail loudly if the layout changes. The `ProgressBar` casts on `secondaryView` stay as they were. I keep every `Intrinsics` binding check, the "201"/"101" branching and the empty-string fallbacks for null code and message exactly as they are.

The swap from `finishPinEntry()` to `retryPinResetOnce()` at every call site is the part I want to look at before I trust it. The new name suggests retry-once semantics rather than a plain finish. I need to confirm in the fragment that calling it at each of these points, on 401, on 201, on 101 and in the fallback error path, leaves the screen where those paths expect. That matters most where the fragment result has just been posted. Likewise, `showGenericError` should still present the code and message the old dialog did.

A test should pin down the following. A loading resource makes the progress bar visible, and a result or error hides it. A 401 response makes the header text visible and delivers `RESPONSE_VALUE` "401" under `ENTERPIN_API_RESULT` through the fragment-result API. A 101 response delivers `ENTER_PIN_API_ERROR_MESSAGE` only when a message is present. A successful response stores the PIN and token, resets the helper's count to 0 and its label to the empty string. On the create-PIN side, a `Response` payload reaches `handleApiResponse`.